The pro seller list adapter does not compile. It refers to a font conversion class and to subject and consumer types whose names are unclear and do not resolve in the project. It also calls single-letter methods on them instead of the usual RxJava calls. Other adapters in the app share the same problem, so the home screen's pro seller section cannot be built. I want the adapter to compile against the RxJava and Myanmar font libraries the app already depends on. Click and view-all events must still reach subscribers, and descriptions must still render in Zawgyi when typeface 102 is selected.

The adapter already has most of what it needs. It imports io.reactivex.subjects.PublishSubject, yet its two fields and getters, proSellerClickSubject and viewAllClickSubject, are typed as rd.a_2. The static helpers push events with a method called g. The holders subscribe to the inner ProSellerListAdapter2 streams with J, and one lambda is cast to dd.e_2. The description path imports font.FontConverter and calls convert when localRepository.getTypeface() returns 102. None of these names mean anything to the compiler here, so the fix is to state the intent with the real library types.

The subjects are publish subjects: they hand out fresh events to current subscribers and hold nothing in between. So the fields and getters become io.reactivex.subjects.PublishSubject, g becomes onNext, and J becomes subscribe. I could expose them as a narrower Observable type instead. But the companion adapters, ProSellerListAdapter2 and HomeListingAdapter, are also moving to PublishSubject in their public getters, and callers probably call onNext or subscribe on what they get back. Keeping the same concrete type across all of them avoids a second round of caller edits. The cast on the view-all lambda becomes io.reactivex.functions.Consumer<Boolean>. That fits ProSellerListAdapter2.viewAllClicks now being a PublishSubject<Boolean>, and the cast picks the right subscribe overload.

For fonts I use me.myatminsoe.mdetect.Rabbit, as the other adapters do. The direction has to be right. Elsewhere, convert and toZawgyi map to uni2zg and toUnicode maps to zg2uni. The branch here is for a Zawgyi typeface that shows the description, so convert becomes Rabbit.uni2zg. When the typeface is anything other than 102, the description is still passed through unchanged.

One edge case is a null description. Whether uni2zg tolerates null is worth checking before I rely on it. The old call had the same exposure, so behaviour for non-null text is what I really care about. The subscription calls still throw away their Disposable. The class suppresses CheckResult for that reason, and I leave that annotation alone.

Beyond this file, the constructor probably already builds both subjects with PublishSubject.create(), but I need to confirm that so the field types line up. The listed sibling files get the same treatment. Anything that calls getProSellerClickSubject or getViewAllClickSubject, probably a fragment or view model, needs a look to make sure it compiles against the new return type. The unresolved references in the other adapters, such as the repository package and the broadcast helper, are part of the same cleanup. I should grep for any remaining font.FontConverter or rd.a_2 references.

A test should check three things. First, a seller emitted from the inner itemClicks reaches getProSellerClickSubject, while a null one is dropped. Second, a view-all emission, or a tap on tvViewAllInCar or tvViewAllInHome, sends the bound adapter position through getViewAllClickSubject. Third, with typeface 102 the bound description equals Rabbit.uni2zg of the source text, and with any other value it equals the source text. A plain compile of the module is the first gate.